After a user signs in, the age confirmation and the research consent prompt should appear when the server asks for them. Today nothing seems to raise them after a sign-in. The reader's overlay comment also describes conditions (saving, a pending verse) that no longer match what it checks.

The reader composable opens the sign-in or consent overlay group only when all of these hold: `firstRun` is false, there is a current user, and either `showFirstSignIn` is true or `pendingConsent` is non-null. Otherwise it emits an empty group so the structure stays stable. Its comment still talks about saving and a `pendingVerse`, which is stale. `onSessionChanged` reloads the user and the plan, but probably nothing sets the two prompt states after a sign-in, so the overlay never opens. I still need to confirm that nowhere else sets them.

I want to keep the composable's condition as it is and feed it from the view model. `onSessionChanged` is the single place a completed sign-in passes through, so it should trigger a helper. That helper sets `showFirstSignIn` from the user's `ageConfirmationRequired`. It then fetches the research consent and stores it in `pendingConsent` only when it has a prompt and the consent is not given. A failed fetch shows no prompt, cancellation is rethrown, and a null user does nothing. The comment then names these states and their source.

Tests should pin down four cases. An age-required user sets `showFirstSignIn`. An ungiven prompt sets `pendingConsent`. A given consent or a fetch error leaves `pendingConsent` null. Nothing shows while `firstRun` is true.